PresenceStatusPublisher's Sentry reporting does not build against the current application and reporting code. It still reads the old application-context field, and its use of SentryEventBuilder has no import. It should compile and attach the logged-in user to Sentry events as before.

In PresenceStatusPublisher, the block that sets Sentry attributes and the user on the hub calls SentryEventBuilder.buildSentryUser(AWApplication.mContext). Elsewhere the application context is being unified under AWApplication.appContext. SentryReporting, LoginCoroutine, AuthManager and FailedRequestQueue all move to that name, and Java callers now reach SentryEventBuilder nested inside SentryReporting. So this file needs two fixes: import app.util2.SentryReporting.SentryEventBuilder, and pass AWApplication.appContext. I could reach the builder through SentryReporting's new eventBuilder field instead. A direct nested import is simpler for Kotlin, though, and matches how the Java files reach SentryReporting.SentryEventBuilder.

The surrounding hub calls R and y0 keep the same arguments. Only the context source changes, so behavior should stay the same as long as appContext is set before this runs. The SentryReporting comment already requires that. buildSentryUser returns null when nobody is logged in, and that still reaches e0. A test should check that the publisher builds and that the Sentry user comes from appContext.